Tidy the bottom-margin animation in TorrivoTurnOnFragment. It stores the animated value in an extra local that adds nothing and carries Korean "✅" comments that only restate the code. The cleanup should make it easier to read without changing behaviour.

Right now the update listener on the ValueAnimator reads the animated value with a safe cast to Int, skips any frame where that fails, and copies it into currentHeight. It then uses currentHeight as the bottomMargin of lightOnVisualizeView's ConstraintLayout.LayoutParams and assigns the params back so the view lays out again. The copy adds nothing. The "✅" notes on the duration line and the copy only repeat what the code says. I'll use animatedValue directly and drop those comments. The English comments that explain the skipped frames and the reassignment stay, because they explain why.

The start and end margins, the 300 ms duration, the FastOutSlowInInterpolator and the early return on a non-Int value all stay as they are, so nothing observable changes. A test, if there is one, only needs to check that after the animation ends the view's bottomMargin equals endMargin for both the open and closed states.